When a new drawDfill view is created, it inherits a leftover "second stroke done" state from whatever view came before it. A fresh drawing screen can then act as though part of the letter is already traced. Each new view should start from a clean state.

Today sndtdone is a public static boolean, and the doc comment says plainly that it is shared with check() and carried into new instances. firstdone, by contrast, is per instance and starts false every time. The constructor, drawDfill(Context, AttributeSet), never touches sndtdone. So once one view sets it, any view built later sees the old true value. That probably skips or short-circuits the second-stroke logic, and the user lands on a screen that looks partly finished.

I keep the field static, because check() reads it and turning it into an instance field would mean finding and changing that caller. Instead I clear sndtdone to false in the constructor, right after super(), and update the comment so it says each new instance resets it. One edge case: if two instances are alive at once, building the second one wipes the first one's flag. I should check whether that can happen. A test should build one view, set sndtdone, then build a second and assert that sndtdone is false.